When I seek to a time that has no recording, the player jumps to the closest recording and plays it. The periodic stream refresh stays stopped after that jump, even though the session is still open. The refresh should carry on so the session is kept alive.

When a stream action fails, VideostreamPlayerActivity calls doStop on refreshStreamThread, because it treats any failure as the end of the session. If the error data has "closest-date", setCameraStreamMoveTo moves the player to that date, and the same session keeps going. Nothing restarts the refresh on that path, so the server stops getting REFRESH calls for a session that is still in use. I want to restart the refresh only in the closest-date branch, not in the resetCameraStream branch. A stopped thread probably can't be started again, so I'll create a new RefreshStreamThread from the old thread's response and start it. I'll do this only when a thread existed before, and I'll update the comment so it says a move to the closest date restarts the refresh.

The test sets a short stream_refresh_interval and puts recorded_from six hours back. It drags the timeline to the middle and waits until the session has a "position". It then counts JA100/stream/set calls and waits for at least two REFRESH actions after that count. Asking for two allows for one REFRESH that may already have been on its way before the seek failed.